Every Robolectric test class that talks to the fake API server, such as ListsTest and AdminTest, repeats the same code: a server field plus @Before and @After methods that start it on Config's port and stop it again. This duplication is easy to get wrong in new test classes. The server lifecycle should be declared once and reused, and tests should still be able to stop the server partway through to exercise error paths.

Right now ApiTestSupport exposes a static startServer() that returns a com.sun HttpServer. Each test class keeps that server in a field, starts it in @Before, and calls server.stop(0) in @After. ListsTest also stops it in the middle of a test to check the "no data found" view, and AdminTest does the same to get a "refused" error. All that lifecycle code is copied, and each class has to import HttpServer. I plan to turn ApiTestSupport into a JUnit ExternalResource. It will hold the server, start it in before() on the port taken from Config.BASE_URL, and stop it in after(). Test classes then declare a single @Rule field. I prefer a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner), and a rule doesn't take up their one superclass.

Tests still need to stop the server early, so the rule exposes a stopServer() method. The edge case is that after() calls stop again once a test has already stopped the server. Calling stop(0) twice on the JDK server probably throws or is harmless, so I should check that before relying on it. Since the static startServer() goes away, every user of it has to switch to the rule. The existing mid-test-stop tests in both classes should keep passing, and that confirms the double stop causes no problem.